Deep links whose URI has no host, such as a custom-scheme link with an empty authority, crash the app while it routes them to a native screen or to the default navigation. These links should resolve like any other: open the matching native screen if one exists, and fall back to the web view otherwise.

In UrlNavigator, both the ScreenType.Native branch and defaultNavigation read deepLinkUri.host() and deepLinkUri.scheme(), then call matchUrl(scheme!!, host!!, url). A URI without an authority probably gives a null host, so the host!! assertion throws before matching even begins. In defaultNavigation that skips the web-view fallback that exists exactly for unmatched URLs. The scheme assertion stays as it is, since a deep link without a scheme is a different and likelier malformed case.

Passing host ?: "" into matchUrl keeps its non-null signature and leaves everything downstream alone. The alternative is to make matchUrl accept a nullable host, which would touch every caller and the matching logic. Whether an empty host can match a registered entry depends on how matchUrl compares hosts, and that still needs a look. Tests should cover a hostless native deep link and a hostless unmatched link. Neither should throw, and the unmatched one should produce a web-view route.